Submitting a withdrawal with an empty or zero amount currently gets past the balance check, because an empty field counts as 0. A zero withdrawal should not go through. The form should stay usable so the user can enter a real amount.

Right now the submit handler trims amountEdit into the amount field and parses it into tmpAmount only when it is non-empty, so tmpAmount stays 0 for an empty field. The only guard after that is restCash < tmpAmount. A 0 amount never fails it, so the flow goes on toward showAccountInfo with nothing to withdraw. The comment there even notes that an empty amount passes.

I'll add a second early exit right after the balance check for tmpAmount == 0. It re-enables submitButton and returns, just as the insufficient-balance branch does, so the button isn't left disabled. Putting it after the balance check keeps that check's behaviour and toast the same. I'm not adding a toast for this case, and I'll update the comment to say that an empty amount is rejected. Tests should cover three cases: an empty field and an explicit "0" both leave the button enabled without going on, and an amount above restCash still shows chd_withdrawcash_not_enough. Negative input still gets past this check, and I'm leaving that to whatever input restrictions the field already has, which still need a look.